The Robolectric job tests share helpers in an awkward way. Screen-opening, dialog-answering, list-tapping, location and wait helpers live inside individual test classes such as GoTest and PointsTest, so other tests like ServicesTest depend on them or duplicate them. The waits are also unreliable: a condition that depends on work the app posts with a delay may never come true, and the services test reads a started intent before the app may have fired it. I want one shared, dependable set of helpers on the common test base, and the services tests should use it without changing what they check.

At present, ServicesTest drives its screens with helpers it does not own. It calls started(apply) to get the intent the apply screen fired for the photo picker and the crop step. It calls confirm(...) to accept an AlertDialog. It calls next(main) to open the activity the main screen launched. PointsTest's next relies on an unchecked generic cast, so the activity type comes only from the assignment and it opens whatever class the last intent names. GoTest keeps its own at, tap, eventually and alert. AppTest.waitUntil only idles the main looper and never moves its clock, so anything the app posts with a delay never runs while a test waits.

I am moving these helpers onto AppTest, which is why its imports are growing, and making waitUntil advance the looper 20 ms each round. I am also adding an eventually there that waits and then fails the way assertEquals does. Each test class should then call the base helpers instead of reaching into a sibling test. For ServicesTest this has three effects. next takes the expected activity class, such as ApplyActivity, InviteActivity or FriendsActivity. Dialogs are accepted by naming the button, R.id.btn_right, instead of through a one-purpose confirm. Intents are fetched by waiting for them rather than reading them at once. The explicit class is better than keeping the reflective, unchecked next, because a wrong screen then shows up as a clear failure and not as a ClassCastException at the assignment. Answering by button id covers both confirm and cancel with one helper.

Waiting for the started intent matters in photo(). After choose(), and again after answering the picker, the app probably starts the next activity only after some asynchronous or delayed work. A plain read can see nothing, or see the picker intent again when it wants the crop one. I should check that the waiting helper picks up a newly started intent, not one already consumed. Otherwise the crop step could get the camera intent back. I also need to keep the existing 10-second timeout, so that a missing intent fails rather than hangs.

Other parts have to change too. GoTest and PointsTest must drop their copies along with the imports those copies needed. Every caller of next in the package must pass a class. The eventually signature widens to Supplier<?>, so existing lambdas still compile. I should look for any other test that calls confirm or started and switch it over in the same pass.

The assertions themselves stay as they are. The services tests should still show the distributor-agreement title, the "248.0元" total, the delete buttons becoming visible after each photo, and the toast asking for the ID card front. That way the tests show the refactor changes how screens are driven and not what they check. Because waitUntil now moves the clock, conditions that depend on delayed UI work should settle within the timeout instead of timing out.